When the billing client fails to connect, or the subscription product query fails, the app never learns that product details are unavailable and skips the server login. Screens waiting on product details can hang. Both failures should still give a clear empty result and let login go ahead.

Today, if the billing setup result is not successful, the manager logs the failure, tracks it through IapAnalytics and posts `_ready` as true, then returns. It never posts anything to `_productDetails` and never reaches `loginServer()`. That call probably runs only further down the success path. Likewise, when `queryProductDetailsAsync` reports failure, the callback returns early, so `_productDetails` is never updated. Any observer waiting on product details sees no value at all, which looks the same as "still loading".

I want every failure to end in a value. On setup failure I post an empty HashMap to `_productDetails` and call `loginServer()` before returning, so account login does not depend on Play Billing being available. In the query callback I always build the map and fill it only when the result succeeds. A failure then posts an empty map rather than silently doing nothing. I could emit a separate error state instead, but observers already handle a map, so an empty one is the smallest signal they can act on.

It still needs a look whether `loginServer()` can now run twice on some path, and whether UI code treats an empty map as "no products" and not as a loading state. A test should check that a setup failure leads to an empty map being posted and `loginServer()` being invoked. A second test should check that a failed product query posts an empty map, not nothing.